The boss logic keeps a static byte named `speedAlt`. Its name does not say what it is for. It holds the speed used while the boss charges, and speed goes back to `speedLevel` on other actions. Readers have to trace the code to learn this. Rename the field to describe its purpose, update every use and the explanatory comment, and keep behaviour exactly the same.

At present `speedAlt` is a static byte next to `speedLevel`. Each mode setup sets it: 8 in the first mode shown, 2 in `modeId61`, and 8 in the timed mode with the larger health. It is only ever read at charge points. One is in the `flagA2` branch, where a comment already says charges use it and that actions 0, 1, 6 and 8 restore `speedLevel`. The other is action case 1 after `loadTargetPos()`. In both places `speed` is set from it before the `belowHero` check picks the next `mix` value. Since the value means "speed while charging", I'll name it `chargeSpeed`. That makes the pairing with `speedLevel` obvious without reading the comment.

This is a pure rename, so I won't touch the values or the control flow. I'll change the declaration, all three mode assignments, both reads, and the wording of the comment so it doesn't refer to a name that no longer exists. The field has package-level static access, so before finishing I still need to search the project for other references to `speedAlt`. I think there are none, but I must confirm. The main check is that it compiles with no leftover references. Beyond that, any existing behaviour test should see identical speeds in each mode, both when charging and when speed is restored.